The hand-written Kotlin DAO for Collection rows no longer builds against the current Room utilities and the current Collection model. The entity now declares its four language fields as non-null strings and its annotation and repeat lists as mutable lists, and the JSON converters now return mutable lists. The DAO's cursor helpers and row-to-object mapping do not match any of this. Both the single-row lookup by language and the load-all query need to compile again and keep returning the same Collection objects as before, so the collections screens keep working.

Both read paths in CollectionDaoImpl work the same way. They run the statement through DBUtil.query, find every column with CursorUtil.getColumnIndexOrThrow, and copy each field into a _tmp local, checking isNull first. The JSON-backed columns go through jsonToStringList, jsonToIntList and jsonToItemList. Then the code calls the Collection constructor. The lookup by languageFrom returns null when moveToFirst is false. The load-all query fills an ArrayList that is presized to _cursor.getCount().

Three things break that. First, the Room utility functions are meant to be called from Kotlin as top-level functions in androidx.room.util. The class-qualified CursorUtil and DBUtil calls only suit Java callers. LanguageSelectDaoImpl, which is Java, still uses CursorUtil and DBUtil. The new LanguageTranslatorDaoImpl, which is Kotlin, imports getColumnIndexOrThrow and query directly. So from Kotlin the qualified form probably does not resolve, and I will switch to the top-level imports. Second, the converters now return MutableList. Declaring _tmpAnnotations_1 as List<String> would compile, but the constructor parameter annotations is now MutableList<String>, so the local has to be MutableList<String> as well. _tmpRepeatIndex_1 is already MutableList<Int>, which matches. Third, the string fields are read into nullable locals because of the isNull branch. Collection now wants plain String for languageMain, keyLanguageMain, languageFrom and keyLanguageFrom.

For the nullability mismatch I could make those four properties nullable on the model. That would push null checks into every caller, and the model is clearly written to treat these as always present. So I will assert with !! at the constructor call instead. For the lists I could keep List and call toMutableList(). That copies every list for no gain now that the converters already produce mutable lists, so I will only change the declared type. I could also alias the imports to keep the old qualified look, but matching the form of LanguageTranslatorDaoImpl keeps the two Kotlin DAOs consistent.

The edge case that matters is a NULL in one of the four language columns. With !! that row throws a NullPointerException during mapping instead of building an object with a null where the type promises none. Since the entity declares these fields non-null, Room's schema probably marks the columns NOT NULL, so this should not happen for rows written through the insertion adapter. Rows from an older schema or migration still need a look. Column lookup behaviour is unchanged: a missing column still throws before any row is read, as the existing comment says. An empty result still yields null for the single lookup and an empty list for the load-all query.

Beyond this file, the entity now carries @Entity and @PrimaryKey(autoGenerate = true) and is named Collection. The converters take String? and return mutable lists. Any other DAO still calling the qualified helpers from Kotlin probably needs the same import change. The statements, bind order and insertion side of this file need nothing new for this; I only touch the imports, the two mapping blocks and the two constructor calls.

A test should insert a Collection with non-empty questions, answers, doneIndex, statsSentenceDay, annotations and repeatIndex. It should then read it back by languageFrom and through the load-all query and check field-by-field equality, including that the lists come back mutable. It should check that an unknown languageFrom gives null, that an empty table gives an empty list, and that several rows all come back in the list.